Thumbnails and previews leak open streams and files. Each time the cover-flow adapter decodes a Picasa URL, a Samba file, a local image or a PDF cover, it opens an input stream or file and never closes it. Scrolling through large folders can therefore run out of handles or keep network connections open.

Separately, the index that each Picasa entry gets for the picture screen drifts once the list is longer than the preloaded range. Tapping an entry past that range then opens the wrong picture.

Both should be fixed so that resources are released and indexes match the screen.

In the Picasa branch that builds the list from PicasaConf.getRemoteImageList(), positionPictOnly starts at -1 and is stored in each Path as its index. For entries that are not pictures, the counter is bumped only inside the `position<this.maxposition` check. That check exists to limit how many thumbnails are fetched up front. Because the counter sits inside it, every non-picture entry past maxposition is skipped in the count. All later indexes are then too low compared with the picture screen, which lists every Picasa entry. The fix is to increment positionPictOnly unconditionally and keep only the bitmap fetch and the bitmapMap.put behind the maxposition check. I also need to reword the comments so that they describe counting every entry rather than only pictures. It is probably worth confirming that the picture branch above increments the same way, so that both kinds of entry are counted alike.

The second problem is resource handling. In the method that fetches a bitmap from a URL, url.openStream() is wrapped in a BufferedInputStream, decoded, and never closed. In getResizedBitmap, both the Samba and the local paths decode twice: first a bounds-only pass with options o, then a real pass with o2 and the computed inSampleSize. Each pass opens a fresh SmbFileInputStream or FileInputStream inline inside the decodeStream call, so nothing holds a reference that could be closed.

The PDF thumbnail path opens a RandomAccessFile to map the file and never closes it either. Over a long browsing session, all of these accumulate.

I'll use try-with-resources around each stream. It closes the stream whether decodeStream returns normally or throws. That matters here because the surrounding code catches FileNotFoundException and other exceptions and carries on, and a manual close() placed after the decode would be skipped on exactly those paths. Closing the underlying stream is enough; the BufferedInputStream wrapper holds nothing of its own. I'll keep the two separate opens per image rather than trying to reuse or reset one stream. The bounds pass reads to the end, and neither SmbFileInputStream nor a URL stream can be rewound reliably.

For the PDF, the variable buf has to be declared outside the try block so that PDFFile can use it after the file is closed. The buffer comes from channel.map, and a mapped region stays valid after the channel and file are closed. So closing raf right after mapping is correct, and I'll leave a comment saying so, since it looks suspicious at first glance. The build must accept try-with-resources. The other adapters and PictureMacro are getting the same treatment, so that probably needs only a quick check of the language level.

The same leak pattern exists in ImageAdapter, PictureMacro and FileManipulator, and those are being fixed alongside this one. There, the scale loops are also being corrected to test the next halving. I won't touch the scale loop in this file unless a look shows it has the same off-by-one.

A test should cover the index fix. It should build a Picasa list longer than maxposition with a non-picture entry beyond that limit, and assert that each Path's index equals its position on the picture screen. For the streams, a test can decode a local file repeatedly, including a corrupt one that makes decodeStream fail. It should then check that the file can be deleted or that open descriptors do not grow. A PDF thumbnail should still render after the file is closed.